Scanning a loop after positions have been imported, or after a device was moved from another bus, goes wrong. A device whose MAC has only an imported position record can break the scan. A device that still holds a UI position on a different bus either ends the scan early, so the devices after it are never listed, or gets no UI position at all when the first free slot is already taken. Every scanned device should get a free UI position on its current bus, and the scan should always run to the end of the loop.

In the scan loop in MainActivity, each found node looks up its saved placement with Positions.p.ResearchPosition(pd.MacAddr) and then reads BusNo, UIPosition, GroupDesc and DeviceDesc from that cursor. Positions holds imported descriptions keyed by MAC, while the per-bus UI placement lives in UIPositions. So a MAC with only an imported position probably yields a row that is read as if it were a UI placement. The lookup has to go to UIPositions.p.ResearchPosition.

The branch for "known MAC, different bus" is also broken. It checks one candidate slot with JudgePosition(pd.BusNo, uistart). If the slot is free, it saves the UIPositions row and then calls return, which leaves the enclosing method, so the remaining addresses are not processed. If the slot is taken, it bumps uistart once and falls through, and the device gets no UI position. The "not found" branch next to it already does this correctly with a while(true) probe. I'll give the different-bus branch the same shape: probe until a free slot, record it in uiPosotions, save the row, assign it with uistart++ so the next device starts after it, and break rather than return. In both branches I also close c1 on the free-slot path; today only the taken path closes it.

The regression test should seed an imported Positions row for 1.1 and a UIPositions row for 1.4 on bus 2, keep the gap at address 3, and assert that the scan still lists 1.1, 1.2 and 1.4 with 1.4 at UI position 3. The same test exercises batch alarm on/off. That now has to touch only the selected devices and carry the MAC when updating them, so 1.2 and 1.4 keep their state across repeated presses. ManageDevices2 should also ignore scan messages once it is finishing.